Every test class that drives the game, including the story, fight, modes and prep tests, repeats the same boot sequence. Each one starts the game, answers the sound prompt, passes the title, reaches the main menu and then the mode select. Two of them also keep their own background thread that records which screens the game shows. The copies have already drifted: waits, timeouts and pauses differ, and one presses '7' where the others press FIRE. I want a single shared way to boot to the main menu and the mode select, and to record screens, so the test classes stay consistent and shorter.

In StoryTest, startGame does everything itself. It calls GameHost.start, starts a daemon thread that polls GameHost.screen every 5 ms and appends to a private static trail list whenever the screen changes, then walks the screens with fixed timeouts and sleeps: 100, the left soft key, 126, FIRE, 7, FIRE, 67. mark clears trail and assertVisited checks for an ordered subsequence in it. FightTest has a near copy of the recorder, except it catches exceptions inside the loop rather than outside it. It also has slightly different timeouts and sends '7' on the title. ModesTest and PrepTest repeat the boot with the right soft key, and each keeps its own private reflective field helper.

The root problem is duplication. I move the sequence into GameHost as startToMainMenu, which takes the sound-prompt key, and toModeSelect. The recorder goes there as recordScreens, writing to a shared static screens list. I keep the order startToMainMenu, recordScreens, toModeSelect, so the recorder runs before mode select just as it did here. I could have given each test its own list through a callback, but all these tests live in one package and use the list the same way. A shared package-visible list keeps mark and assertVisited almost unchanged: they synchronize on GameHost.screens instead of trail. The trail imports for ArrayList and List go away.

Inside GameHost I can't rely on JUnit's assertEquals, so a small check that throws AssertionError with both screen numbers keeps failures readable. The shared helpers use a 60000 ms wait for the first screen. That is longer than the 30000 ms that ModesTest and PrepTest had, which only loosens them. FightTest now presses FIRE on the title like the rest. I also add fieldOf to GameHost to replace the private field helpers in ModesTest and PrepTest. Since the list is static, it would be shared if two classes ran in one JVM; mark clears it, which covers StoryTest.

The existing story tests are the check. They should still reach screen 67 and their assertVisited sequences should still pass against the shared recording.